The ancestor-visiting extension and related helpers (view lookup, ancestor dispatch, drawContent's current node, the EventSink and MeasureCallback interfaces) are typed against a local LifecycleListener type rather than Compose's DelegatableNode. Code holding a real DelegatableNode cannot use them directly. They should accept DelegatableNode instead.

Right now visitAncestors is declared as an extension on LifecycleListener. It reads this.node.isAttached and calls Checks.throwIllegalState with "visitAncestors called on an unattached node" when the node is not attached. Elsewhere, getViewOf, dispatchToAncestors and DelegatingDrawScope.drawContent all take or hold a LifecycleListener, and EventSink and MeasureCallback extend it. The concept is really Compose's DelegatableNode, so I am retyping the receiver and these related parameters, fields and supertypes to androidx.compose.ui.node.DelegatableNode. An adapter or a LifecycleListener subtype would be the other route, but it only adds indirection.

The body of visitAncestors stays as it is, so the unattached check and its message are kept. I still need to confirm that DelegatableNode exposes the node property and the getDisposable() call the other files use. Callers and any remaining LifecycleListener references probably need updating. A test should show that visitAncestors throws on an unattached node and, on an attached one, visits ancestors until the visitor returns false.